The chat message long-press menu decides whether a message is outgoing or incoming with several different direction checks, and the chat item views use yet others. These checks probably disagree for some messages, so the same message can get menu options, avatars or forward handling meant for the other direction. Every place should classify a message the same way: sent by me, or not.

Right now BaseChatMsgMenu asks ChatMsgHelper.isReceivedMsg in four places: picking the forward source (serverMsgId, sourceUserName and sourceSeq from the message itself), gating the 0x04 flag to non-received messages, the favourite condition for public and offline chats, and setting isOther. ChatMsgMenu, ImageMsgHolder and MessageItemBase use isReceivedMsg or isReceived in the same way. These helpers are probably not exact complements of isSentMsg, so a message whose direction is unclear can be treated as received in one spot and as sent in another. I want one rule: isSentMsg is the only direction test, and everything else is incoming. So each positive isReceivedMsg check becomes !isSentMsg, and each negated one becomes isSentMsg. I could make isReceivedMsg stricter instead, but several predicates would still drift apart.

This changes behaviour only for messages where the old helpers and isSentMsg disagree. Such a message now uses its own server fields when forwarded, does not get the 0x04 flag, is eligible for favourites in public and offline chats, counts as isOther, and in the other views gets the incoming avatar, no resend, and no upload progress. I still need to look at whether the old helpers have other callers. A test should use a message that isSentMsg rejects and isReceivedMsg would also reject, and check that the menu flags, the forward source fields and isOther follow the incoming path.